The app runner always begins at the launcher activity, so reaching a screen deep in the flow means clicking through every screen before it, and within the screen limit. Users want to name any activity and have the runner open it directly. If the named activity class is not compiled into the build, the runner should fail with a clear message that says so, not a bare class-lookup error.

Right now RunApp asks the package manager for the launch intent and throws IllegalStateException if it is null. It then loops up to menu.maxScreens. In each pass it resolves the intent's component class with Class.forName, builds the activity through Robolectric, and records its simple name in the path. I'll add a menu.screen system property. When it is empty, the runner keeps using the launcher intent as today. When it is set, the runner builds a plain Intent with setClassName(app, name). That fills in the component, so the loop's getComponent().getClassName() still works unchanged. That intent is never null, so the existing null check only matters on the launcher path. I'll add a line documenting the property in the class Javadoc next to the others. I'm deliberately not going through the manifest or intent resolution. The class name is simply trusted.

The catch is that some activities are probably left out of the build by an exclude list in pom.xml. Class.forName would then throw a raw ClassNotFoundException, either for the requested screen or for a later screen the app navigates to. I'll wrap that call and rethrow as IllegalStateException, naming the class and pointing at the exclude list. The cause stays attached. A test should check that an existing activity opens directly and shows up first in the path. It should also check that a missing class name produces the explanatory message.